The playback preferences helper still reads its fallback defaults through the older `manifest()` accessor, while the rest of the client now reads the loaded manifest directly from `MANIFEST`, the value that `App.fetchManifest` fills in. That leaves two ways to reach the same data and keeps the playback code tied to an accessor that is being phased out. The playback settings should read their defaults from the same shared manifest as everything else. Users should see no difference: a stored preference still wins, and the manifest default applies otherwise.

Right now most getters in `PlaybackUtil` follow the same pattern. It asks `UserPrefs` for the stored value under a `Key`. If that returns null, it falls back to a field on `manifest()`, such as `defaultShowSubtitles`, `defaultShowOverlay`, `defaultShowCountdown`, `defaultAudioBalance`, the two name-display defaults and `defaultKeepTimelineVisible`. `getVideoQualityId` is a little different. It accepts the stored quality id only if `manifest().videoQualities` contains an entry with that id. Otherwise it returns `manifest().defaultVideoQualityId`.

The need comes from how the manifest is now held. `App.fetchManifest` decodes the response and assigns it to the top-level `MANIFEST`. `SequenceSettings` and the new `App` code read `MANIFEST` directly. This file is the odd one out because it imports and calls `manifest()`. I want one route to the manifest, so the getters here should read `MANIFEST` like their neighbours. Once nothing else calls it, the older accessor can probably go, but I still need to search for other callers before removing it.

The change is mechanical. I replace the `manifest()` import with `com.evradex.client.MANIFEST` and swap each `manifest().x` for `MANIFEST.x`. I don't want to add a cached local copy or pass the manifest in as a parameter. The rest of the code reads the global directly, and a cached copy could go stale if `fetchManifest` runs again after a network error and the retry path replaces the value. Reading `MANIFEST` on every call always sees the most recent assignment. The setters and the stored-pref lookups stay exactly as they are. Getters with no manifest fallback, such as the ones for poses-on-timeline and mirroring, are not touched.

Timing is the edge case I need to think about. `MANIFEST` is assigned only after the fetch succeeds, and there is a `manifestInitialized` check, so the global probably starts out uninitialised. Any of these getters called before the manifest loads would fail as soon as it reaches the fallback. A stored preference short-circuits the `?:`, so it avoids that. I expect playback only runs after `fetchManifest` or `whenReady` has completed, which would make this fine. I still want to check that no settings screen calls these getters during startup. The video-quality check keeps its behaviour: a stored id that no longer appears in the manifest's `videoQualities` falls back to the default instead of being trusted.

Other files are changing in the same pass. `Key` is becoming a typed `Key<T>` with named constants, and `UserPrefs` is gaining typed `getBoolean`/`getDouble` overloads that take a `Key`. The calls in this file still pass `Key.X.key`. I need to confirm that this form still resolves against the new `Key` and `UserPrefs`, or plan to move these call sites over separately. That is a separate concern from the manifest switch, and I'd rather not mix the two here.

A test should cover the fallback order. With the prefs cleared and a known `MANIFEST` installed, each getter returns that manifest's default. After the matching setter is called, the getter returns the stored value even when it differs from the default. For video quality there are three cases: a stored id present in `videoQualities` is returned, a stored id missing from it yields `defaultVideoQualityId`, and no stored id also yields the default. Swapping in a second manifest and reading again would confirm the getters pick up the current `MANIFEST` rather than an earlier one.